The canvas still assumes a 176×208 display in some places even though it already tracks its real size in `screenWidth` and `screenHeight`. The game world is built with fixed dimensions. The end-credits style scrolling text starts from a fixed bottom edge, and the band that protects the "Press 5 to skip" prompt is cleared only 176 pixels wide. On any other handset size, text starts in the wrong place and scrolled lines bleed beside the prompt. These parts should follow the actual screen size. Some reused loop and frame variables also have unclear names and should be made readable.

`startGameWorld` creates `GameWorld` with 176 and 208 as its first two arguments, followed by another 176 and 208. The canvas already has `screenWidth` and `screenHeight`, and it uses them elsewhere, for example to anchor the option screen's corner image and to centre pause menu items. So the world is handed a fixed size while the canvas draws against the real one. In `drawScrollingText`, the starting offset is computed as 208 minus `frameTick` minus 20, and the black band is filled at width 176. On a taller screen the text would begin partway up. On a wider screen, the strip to the right of 176 would never be cleared.

My fix is to pass `this.screenWidth` and `this.screenHeight` as the world's first pair. I will leave the second 176, 208 pair alone. Those two are probably a reference layout size that the world needs as it is, and changing both pairs at once would mix two different concerns. In `drawScrollingText`, the start becomes `screenHeight - frameTick - 20`, and the band width becomes `screenWidth`. The clamp at `-20 * (lines.length - 8)` stays exactly as it is, because it depends on the line count, not on the screen.

This only holds together if the world itself stops assuming the 208-tall layout. Inside `GameWorld`, lane drawing and the random vertical spawn position for flames and riders use a literal 118 where `horizonY` is meant. The lane loop already sizes itself with `(screenHeight - horizonY) / 10 + 1`, so drawing from 118 is inconsistent. I am switching those places to `horizonY`. While I am there, the freeze countdown refills and compares against the literal 30 instead of `TIMER_MAX`. That refill goes through the constant now, and the stale comment saying it doesn't can go. None of this alters behaviour at the default size, assuming `horizonY` is 118 there. That assumption still needs a check against how `GameWorld` derives `horizonY` from its arguments.

Some places remain fixed even after this. The band is still filled at y 188 with height 20, and the prompt is still drawn at x 88, y 206. On a different height these would not sit at the bottom edge. They deserve a follow-up look, but I am keeping this step narrow.

The rename is cosmetic but worth doing alongside. The name `iy` is reused in three unrelated spots: as the arrow animation frame on the options page, as the pause menu row counter, and as the loading icon frame. I am calling the first and last `arrowFrame`, since both take `animFrame % 3` to pick among images 0 to 2. The pause loop counter becomes `item`. Each rename stays local to its own block. The pause loop declares its variable outside the `for`, so I need to confirm nothing after the loop reads it.

A test should construct the canvas at a non-default size and check three things. First, the world receives those dimensions. Second, on the first call to `drawScrollingText` the text's top is `screenHeight - 20`. Third, the cleared rectangle spans the full `screenWidth`. At 176×208, drawing should match the current output exactly. On the world side, spawned rider and flame y values should fall between `horizonY` and `screenHeight`. The freeze should still refill to 30 and keep the same visual threshold.